When the wallpaper server answers the static wallpaper request with an error status, the static screen shows nothing and never reports a load error, so the user gets no feedback. An error response should be treated like a network failure and shown as a load error.

In StaticPresenter's onResponse, Retrofit hands back a null body for an error status. The code only acts when the resource is non-null and the view is attached. It then stores the data under "Online" in HomeWallPaperRepository and calls showResources with background false. For a null body it does nothing. So showLoadError is reached only through onFailure, a transport error, and an HTTP error leaves the screen silent. The fix is an else branch that calls view.showLoadError() when the body is null.

I keep the view null check in that branch so a detached view is still safe. I am not changing the success path. The same pattern applies to LiveWallPresenter, GroupPresenter and HomeDataLoader, which call their showError. The StaticContract comment on showLoadError has to say it now covers error responses too. A test should give a null body with a view attached and expect showLoadError to be called, with showResources not called.